XMLFragGenerator and the heap dump converters that call it are full of bare numbers. The gcRoot switches dispatch on character codes like 85 and 90. The primitive class ids are 0 through 8. The converters compare class ids against 9, and they set parser states and detector formats as raw integers. Anyone reading or extending this code has to decode these values from comments, which may drift. I want these values expressed as named, shared meanings so the code reads by intent. The XML output and behaviour must not change.

Right now XMLFragGenerator writes gcRoot elements through two switch statements, one with a heapDumpIdRef attribute and one without. Both branch on integer literals: 85, 88, 89, 74, 78, 84, 77 and 90. Only trailing comments say these are the characters U, X, Y, J, N, T, M and Z. GetPrimitiveClassId returns 1 through 8 for int, long, char, byte, double, short, float and boolean, and 0 otherwise. The long/char ordering (long is 4, char is 2) is not obvious from the code. transformCID keeps ids strictly between 0 and 9 and sends everything else to transformOID. The HPROF and IBM converters repeat the "below 9" test when they flag duplicate class ids or zero out primitive array class ids.

The trouble is that the same facts live in many places as unrelated numbers. The 9 in transformCID, the two converters' "< 9" checks and the eight return values only agree by convention. If someone adds a primitive kind or reorders the ids, nothing ties these sites together. The root-type switches are worse. A reader has to map 89 back to 'Y' and then to JNI_GLOBAL in their head.

I'll name each root type after what it means, such as UNKNOWN_ROOT, JNI_LOCAL_ROOT, JNI_GLOBAL_ROOT, JAVA_STACK_ROOT, NATIVE_STACK_ROOT, THREAD_ROOT, HELD_BY_MONITOR_ROOT and STATIC_ROOT. I'll keep their current numeric values. For primitives I'll name each kind, plus PRIMITIVE_UNKNOWN for 0 and PRIMITIVE_END as the exclusive upper bound, 9. An enum is the obvious alternative, but `type` arrives as an int from the parsers and the ids are written as longs into the XML. Switching on an enum would force conversions at every caller. Compile-time int constants work directly as case labels, so the switches and comparisons keep their exact semantics. The constants must be public static final so the converters can reach them as XMLFragGenerator.PRIMITIVE_END. They must also be compile-time constants, or the case labels won't compile.

The values have to be kept with care. The primitive constants must match the current return values exactly: int 1, char 2, byte 3, long 4, double 5, short 6, float 7, boolean 8. The check order in GetPrimitiveClassId stays the same, because it decides which id wins for a name containing two type words. The transformCID bound becomes "greater than PRIMITIVE_UNKNOWN and less than PRIMITIVE_END", which is the same 1..8 range. The behaviour on a null classType, a NullPointerException, is unchanged. Types that match no case still print nothing.

Other files need the same treatment. HPROFHeapdumpToLeakbotXML and IBMHeapdumpToXML compare against XMLFragGenerator.PRIMITIVE_END instead of 9. They also use raw numbers for `_currentState`: in IBMHeapdumpToXML the meanings are undefined, array of primitives, array of objects, instance and refs, and in both converters 2 means class refs follow. Those states should get names such as STATE_UNDEFINED and STATE_CLASS_REFS. Probably they belong in the shared base parser classes, and that still needs a look. HeapDumpFormatDetector's -1, 0, 1 and 2 are used by Invoker, IBMHeapdumpToXML and IBMPhdHeapdumpToXML. They should become named format constants on the detector, with the "-1 means unrecognised" comment folded into the name.

For tests, a golden comparison pins this down best. Generate gcRoot output for each of the eight root character codes, with and without heapId, and check the strings match current output byte for byte. Check that an unlisted code produces nothing. Check GetPrimitiveClassId for each keyword and abbreviation and for an unknown name. Add a name containing both "int" and "long" to lock in the ordering. Check transformCID at 0, 1, 8 and 9. Finally, run a small HPROF or IBM dump end to end and diff the XML against a saved copy.